On touch screens the game's pointer handling has two problems. Holding a finger on the scroll button of a wrapped-text page keeps turning pages every frame, when one press should turn one page. On the main menu, tapping the last row, exit, does not open the exit prompt. Both should work, and the startup test should cover them.

The scroll button in GameCanvas.drawWrappedText advances scrollOffset whenever the pointer is inside the button's rectangle. A held touch therefore turns a page on every draw. The fix gates the touch on pointerState being 1 and clears it once a page turns. The menu's touch rows sat at y values up to 260, past the 240-pixel screen, so the exit row could never be hit. They now step by 39 from 5, which puts exit at 200 with a height of 36. Those fixes live elsewhere. Here I extend MidletStartTest so both behaviours stay fixed.

For scrolling, I press at (10, 10), inside a 15 by 15 button at (5, 5), and call drawWrappedText five times on an offscreen 320x240 Image's Graphics, counting frames where scrollOffset changes. Exactly one turn is expected, so the intro text has to span more than one page. The press point is probably outside the centered menu rows, but that is worth confirming. Then I tap (160, 205), wait for screenState 3, release, cancel with RIGHT_SOFT and wait for state 1 so the existing key-driven exit check still starts from the main menu.